In the carsharing details on the surrounding map, the select button and the start-app button never appear, even when a label is given for them. Each button should show when it gets a non-empty label and stay hidden when the label is null or empty. Without this, users cannot select a car from the map.

In CarsharingView, setSelectInfo and setStartInfo both call setTextOrHide with the visibility argument hardcoded to false. The button therefore stays hidden whatever text comes in, and the label is set but never seen. The code's own comment on setSelectInfo says so. The fix is to make visibility depend on the text, using !TextUtils.isEmpty(text), so that null and "" both hide the button. I apply this to both methods, since the start-app button has the same defect. I keep the existing setTextOrHide helper and only change what I pass to it, rather than toggling visibility in each method, so the text-setting logic stays in one place.

Probably callers pass null when a car has no product, which should keep the button hidden. In SurroundingMapTest, the car shown has no product. The test should first check that btn_select is GONE. It should then walk up the parents from the button to the enclosing CarsharingView, call setSelectInfo("Reserve"), and check that the button is VISIBLE and its text is "Reserve".